The write-diary screen's action handler no longer fits the reworked core, emoji and ads code around it. Background types, the shared font, mood and background lists, the app-locker pause, the emoji popup's state, the diary model's text field, the date view binding and the ads helpers have all moved or been renamed. The handler needs to follow them so the screen builds and behaves as before. There is also a visible bug to fix: after picking a dark diary background, the status bar icons get the wrong contrast. Saving a diary with no description HTML should store an empty description.

The handler is one large switch on a mode number. It opens the emoji popup, asks for the next or previous diary, saves, toggles edit mode, applies moods, fonts and backgrounds, and shows the native banner ad. Nearly every branch reaches into code that has been reworked. The old background enum is now `DiaryBackgroundTypes`. The top-level `diaryMoods`, `diaryFonts`, `diaryBackgrounds` and `pauseAppLocker` are now reached through `ConstantsKt`. The emoji popup exposes `layoutListener`, `keyboardOpen`, `show()` and `pendingShow` instead of the older names. I will map each call to its new form and keep the control flow the same. The emoji branch still removes the listener before adding it. It still focuses the editor when the keyboard is closed and marks the show as pending if the keyboard is still closed. The `bgCategory` mapping of light colour 0, dark colour 1, light image 2 and dark image 3 stays as it is.

The one real behaviour change is the status bar. Today the handler passes `contains("dark", true)` to `updateStatusBar`, so a dark background yields true. The parameter probably means "use dark icons", which is the wrong way round: dark backgrounds end up with dark icons. I will negate it so that only type names without "dark" get dark icons. I will also rewrite the comment so it describes the new meaning rather than the old example. Before committing to this, I want to confirm `updateStatusBar`'s parameter semantics in the activity.

For saving, the model field is now `description` and is not nullable, while the editor's `html` can be null. So I assign `html.orEmpty()`. That way an empty editor stores an empty string rather than failing. The save itself moves to a `launchIO` lambda that calls `DiarySaveJob(viewModel, diaryData).run()`. That is the same object as `diary.diaryData`, since the local is taken from it just above. The screen still exits immediately without waiting for the save. The next and previous coroutine objects are cast to `suspend CoroutineScope.() -> Unit` so they fit `launchIO`'s new signature, and their callbacks keep modes 11 and 10. The cast is ugly. Wrapping them the way I wrap the save would be tidier, but the cast keeps those classes untouched.

The remaining renames are mechanical. `WriteDiaryTask` is now run with `run()` instead of `invoke()`. The title-display view is now `tvDate`, both when edit mode is enabled and when a font is applied. Mode 12 posts `ResetSavingFlagRunnable`. `fillIntentArguments` takes the intent and an array of pairs. `log` gets `EventEnums.WRITE_DIARY.name` in the font branch. `AdsRepository` is reached through `INSTANCE`. The banner is shown with `AdUtils.showDisplayAd` into `binding.adLayout.bannerContainer`, and its callback now invokes `AdLoader2` with action 1. I believe action 1 falls into `AdLoader2`'s default branch, which logs a reload and reruns the lock check, so that fits as the "ad finished" follow-up. I still need to confirm that the old `WriteDiaryAdCallback` with action 1 meant the same thing.

Some edge cases stay as they are. The font and background lookups still use `first`. An unknown font name or background still throws, as before. If `getFont` returns null, the title and `tvDate` keep their old typeface while the model and the description switch. A mood index of -1 still pauses the locker and launches MoodPacks with `FROM_SETTINGS` set to false.

Tests should pin down the status-bar flag for each of the four background types: true for the light ones and false for the dark ones. They should check that saving with a null editor HTML stores an empty description, and that a new diary (id 0) gets only `createdDate`. They should confirm that `bgCategory` matches each type, and that the emoji popup, with the keyboard still closed after focusing, sets `pendingShow` and does not show itself.